The service report input screen's submit handler passes raw integers to its alert dialogs as icon and message resource IDs. These numbers carry no meaning for a reader. They are assigned at build time and can shift whenever resources are added or removed, so an alert could quietly show the wrong icon or text. The handler should refer to its alert icon and validation and no-network messages by resource name. Users should see exactly the same alerts as today. The other dashboard listeners get the same treatment.

Today the submit branch in OSerRptInputClickListener validates fields in a fixed order: tvFrom empty, tvTo empty, then negative selected positions on sp and sp2. It stops at the first failure, calls BasePage.showAlertDialog with the literal 2131230943 as the icon and a getString of another literal, and picks that field for focus. When the network is down it shows an alert with 2131886215 and returns without sending anything. None of these numbers says what it is. They stay correct only while the generated resource table happens to keep the same values, which is fragile.

The fix is to import com.mivavel.R and replace each literal with its symbolic constant. The icon becomes R.drawable.ic_alert. The messages become R.string.val_from_date, val_status, val_operator and err_no_internet. I keep the mapping strictly one-to-one with the current numbers, so behaviour does not change. That includes the tvTo check, which uses the same message number as tvFrom and so also maps to val_from_date. Whether the to-date case deserves its own text is a separate question and still needs a look. I prefer the R constants over a local table of named ints because the build then checks that the resources exist and tracks renumbering. I apply the same mapping in DMRUPIReportInputClickListener, DTHClickListener and DthOperatorClickListener so the meaning of each ID stays consistent across listeners.

A test should trigger each validation failure in order and the no-network path. It should assert the dialog shows the ic_alert icon and the expected string text, and that focus goes to the matching field. It should also confirm that no request is issued on any of those paths.